This class still relies on the placeholder types `collections.Alignment` and `Companion`, so it does not build cleanly against the real Kotlin standard library. The empty-attributes default and the companion field should use standard types so the project compiles and behaves as intended.

Right now `AnalyticsEvent` imports `collections.Alignment` and uses `Alignment.INSTANCE` as the empty map when bit 2 of the mask is set in the `(AnalyticsEventType, Map, int)` constructor. The `Companion` field is typed as a `Companion` class. Neither name is a clear, standard type, and I don't want the class depending on it. The intent, as the comment says, is an empty map. So I use `kotlin.collections.MapsKt.emptyMap()`, which keeps the meaning and returns a read-only empty `Map`. I make `Companion` a plain `Object`, since nothing here uses members on it; any code that reaches members through it still needs a look.

The same cleanup runs through related classes. `EventAttributesProvider` also drops `Alignment` for `emptyMap()`, and other `Companion` fields become `Object`, so I keep this file consistent with them. The delegation still passes `true` for language attributes, and the map is still used as is when bit 2 is clear. A test should build the event with mask 2 and check that `eventSpecificAttributes` is empty. It should also check that with mask 0 the map passed in is kept, and that `withLanguageAttributes` is true in both cases.